The complaint screen fills the "userid" field of its request from the base activity's loginUserId. We want that field to come from the user id the screen itself tracks. Every complaint must still name the right reporting user, separate from the target sent as "xid". The partner-application screen needs the same kind of fix.

Today the submit handler in ComplaintActivity builds a map with "userid" set to loginUserId, "content" and "xid" set to targetId, then passes it to NetworkRequestUtils. I want the activity to stop relying on loginUserId. That field is probably being retired from BaseActivity, since CooperateWithActivity is moving its "fromuserid" over to UserUtils.getUserId(). Here I switch to userId instead of calling UserUtils directly. The open risk is whether userId really holds the logged-in user rather than another user, so I still need to check where it is set. In CooperateWithActivity, userId is the partner ("touserid"), so the name alone proves nothing.

The file also needs the CustomWebViewActivity import from its publicui.normal package, which probably reflects where that class now lives. A test should submit a complaint and check that "userid" equals the current user's id and "xid" equals targetId.